Event, tournament and channel times are wrong when the device is not on Moscow time. Dates from the server are shifted by a fixed Moscow offset and read in the device's zone. Every screen should show the real Moscow time, and every date sent back should match the server's UTC value exactly.

Right now the Gson date adapter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the quoted 'Z' treated as a literal. That means the timestamp is read in the device's default zone, and then the Moscow–UTC difference is added by hand. The resulting Date is only correct on a device set to Moscow time. Serializing it back carries the same shift. I'll have the adapter read and write in UTC and store the true instant. I won't keep the offset hack, because the formatters are the right place to pick a display zone.

This event adapter builds a plain "dd MMMM yyyy, HH:mm" SimpleDateFormat in the device zone, so it needs Europe/Moscow set explicitly. The cups formatter in ElementsUtil, which prints "мск", and the nearby-cups format in MainFragment need the same fix. There may be other date formatters in the project that I still need to check. A test should load a channel from the backend and check that its start time equals the served instant. It should also check that serializing the channel produces the identical "…000Z" string.